Nine-key candidate picks go wrong when the picked word doesn't line up with what the composing display still holds. A word whose pinyin covers more syllables than it has hanzi leaves the wrong pinyin behind, or crashes when no side-bar syllable was chosen. A word with more hanzi than remaining syllables throws instead of committing. Separately, the contact phone popup keeps a hidden first line after an empty-phone contact, and a contact with four or more numbers shows stale buttons. Picks should commit cleanly and the popup should always show the contact's own numbers.

In the nine-key pick path, when the fixed syllables in finalCompsins outnumber the hanzi chosen, the code trims the end of finalCompsins by choosedSidePy.length(). But the pinyin appended earlier is not always the side-bar choice. It is the word's own pinyin when getsPinyin() is non-empty, else the side-bar choice, else the whole spelling from onCallbackComposing(2). So a word like "你" carrying "ni'hao" gets the wrong length trimmed, and a null choosedSidePy throws. I'll work out the appended pinyin with that same three-way precedence and trim by its length. That is better than special-casing the null, because it keeps the trim and the append in step. The comment above the trim needs to say the same thing.

Further down, the loop that rebuilds tempstr runs i up to hanzLength and indexes strs[i]. When the word has more hanzi than syllables remain, as with "中国人" picked after "我们" with empty pinyin, that loop runs past the end of strs. An earlier loop is already bounded by strs.length, so I'll add the same bound here rather than pad strs. The surplus hanzi still get committed through the word itself.

In the contact popup, the branch for an empty phone hides line2 and line3, and probably the first line too, so the else branch has to set line1 visible again. Otherwise the next contact with a number opens with it still hidden. The switch on phone.length handles 1, 2 and 3, and its default does nothing. Four or more entries therefore leave the buttons as the previous popup set them. There are only three phone buttons, so I'll let default fall into case 3 and show the first three. String.split drops trailing empty entries, so "a," still counts as one. The comment on the switch should describe the new default.

Tests should cover several cases. Typing 64426 and picking "你" with pinyin "ni'hao" should leave "ni" composing with "好 号" as candidates, and tapping the first should give "你好". After "我们" is committed from a longer input, picking "中国人" with empty pinyin should give "我们中国人". For the popup, an empty-phone contact followed by "4,5,6,7" should show the first line and btn4 reading "李四:6".